The channel DAO for LaunchpadCategory still depends on app-local helpers: it takes an IoDispatcher as its database and runs every write through Coroutines.runOnConnection. The other DAOs in the persistence package are moving to Room's own RoomDatabase and its blocking runner. This one should do the same, so the writes share Room's connection and transaction handling and the package stays consistent.

Today ChannelDaoImpl takes an IoDispatcher and sends insert, insertAll, update and updateAll through Coroutines.runOnConnection. Each call passes the database, the flags false and true, and a callback. The DaoOperation calls use codes 20 and 21 for insertAll and updateAll. The single-item insert and update go through ChannelInsertTask, in modes 0 and 1 according to the class comment. The other DAOs in this package (FeedDaoImpl, RecordDaoImpl, CommentDao, EventDao) are switching to RoomDatabase and androidx.room.util.performBlocking. Keeping this one on the old helper would split the package across two execution paths.

The change is mechanical. The constructor type becomes RoomDatabase, and each runOnConnection call becomes performBlocking with the same arguments and callbacks. I keep the existing casts, including Number widened to Long for insert and List<Long> for insertAll. I add no wrapper, since the other DAOs call performBlocking directly. Unlike Feed and Record, this class has no upsertWithConnection, so no SQLiteConnection import is needed. Whoever builds ChannelDaoImpl probably passes an IoDispatcher now and will have to pass the RoomDatabase instead; that still needs a look. It also needs checking that the callbacks match the block type performBlocking expects. A test should insert, batch insert and update LaunchpadCategory rows against an in-memory Room database, and confirm the ids come back as Long and that the updates persist.